Two test classes, RaceSetupTest and EndArchiveResumeTest, each define the same formatted today's-date constant along with their own date-formatting imports. I want that value defined once, in the shared test base, so the date format can't drift between test classes.

Right now RaceSetupTest and EndArchiveResumeTest each declare a private static final TODAY. Each builds it the same way, with a SimpleDateFormat("dd/MM/yyyy") applied to new Date(), and each imports SimpleDateFormat and Date just for that. Both classes already extend NortaZoTestBase. So the natural home is a package-visible static field in the base, next to WORK, with a comment saying it is the date as the race date fields show it. Keeping a private copy in each subclass would leave two definitions to keep in sync. A static helper method is another option, but a constant matches how the tests already read TODAY.

Once the field lives in the base, I delete the local constants and the now-unused java.text.SimpleDateFormat and java.util.Date imports from both test classes. The base class needs those two imports added. The tests that read TODAY, such as initialiseOpensPreRaceWithTodaysDate, should pick up the inherited field without any change to their bodies.

Two things still need a check. First, whether any other subclass of the base declares its own TODAY, which would hide the inherited one. Second, the "dd/MM/yyyy" pattern must stay the same, because the assertions compare against what the date fields display.